GXScreenRegion has two problems. Equality is based on the guid, but hashCode is not, so equal regions can end up as separate entries in hash-based collections. Copying a region's fields into a clone also leaves out the screen guid, so the copy is incomplete. Both should be fixed so clones are full copies and regions behave correctly as set members and map keys.

Today equals treats two regions as equal when their guids match, regardless of type or content. hashCode is still the identity hash from Object, which breaks the equals/hashCode contract. A clone equals its source because the guid is copied, yet the two will usually land in different buckets of a HashSet or HashMap. The copy routine sets hierarchy, transform guid, transform name and guid on the target, but not the screen guid, so a clone loses which screen it belongs to.

I'll derive hashCode from getGuid() to match equals. I'll return 0 when the guid is null rather than throwing: equals still throws for a null guid, but hashing shouldn't fail just because a region was put in a collection before it got a guid. I'll also fix the comment above equals, which currently says hashCode is not overridden. In the copy method I'll add a call to setScreenGuid(getScreenGuid()). Tests should check that a clone has the same hashCode and screen guid as its source, that a set holding the source also contains the clone, and that hashCode works on a region with a null guid.